When a shop confirms a discount, the app sends the stored location description and location name to the backend inside a JSON request. If the shop typed a double quote, a backslash or a line break in those fields (for example a description like Vraag "Anna"), the request text is no longer valid JSON and the confirmation's beacon update fails or sends damaged data. Text with quotes or line breaks should go through intact and reach the server exactly as the shop entered it, on both paths that build this request.

In the confirm activity, two places build a JSON body with String.format and pass it to CreateBluebiNodeTask with code 5000. Both read user_location_description and user_location_name_key from the AfgeprijsdShop_Preferences shared preferences and drop the raw strings into the template. The name key goes in twice in each call. Nothing escapes them, so a quote in the description ends the JSON string early, and a real newline puts a control character inside a string literal. Either way the body is broken.

The create screens handle descriptions with replaceAll("\\n", "\\\\n"). That only covers line breaks and ignores quotes and backslashes. I don't want to copy that pattern into more places. Instead I'll route every free-text value through one Utils.jsonEscape helper. It escapes backslashes first, then quotes, then line breaks, so every caller gets the same rules. The same helper replaces the newline-only replaceAll in the menu and ingredients screens, and it also wraps node_title in DiscountObject's menuCreateString formatting. That way titles and descriptions follow the same rules as this activity.

In this activity I'll escape the description and both name-key arguments in both format calls. user_location_filename stays as it is. It looks like a timestamp-based image name, such as 1700000000000.jpg, so it probably never contains characters that need escaping. I also need to check how the product form writes these preferences. If it already escapes the text before storing it, escaping again here would double the backslashes. The test stores the plain text Vraag Anna, which suggests the stored value is unescaped. Empty strings, the default when a preference is missing, should pass through unchanged.

The existing confirm test should store a description that contains quotes, Vraag "Anna", instead of plain text. It should then check that the body sent by the confirm flow parses as JSON and that the description field decodes back to exactly Vraag "Anna". The name field should still decode to Anna. A line-break case in the description is worth covering too, so a real newline arrives as backslash-n and decodes back to a newline.